The Kuuga weapon code writes the player inventory type out by its full package path every time it is used, in `clear` and again in the long one-line tick handler. That makes both places harder to read, and it doesn't match how the other types in the file are brought in through imports. This is part of a wider readability tidy-up across the Kuuga code. I'd like this file to refer to the inventory type by its simple name, the same way it does for ItemStack and ServerPlayer. Weapon clearing and the periodic inventory sweep must behave exactly as they do now.

In this file, `clear(ServerPlayer)` and the `tick(PlayerTickEvent.Post)` handler both pull the player's inventory into a local variable. Each one spells the type as `net.minecraft.world.entity.player.Inventory`. Every other Minecraft type the file uses (ServerPlayer, ItemStack, InteractionHand, Component) comes in by import and is written by its short name. The fully qualified form is noise, and it hurts most in `tick`, which is a single very long line. There the long name makes the important part harder to pick out: the check of the active weapon slot against the form's allowed legacy item, and the loop that wipes stray weapon copies.

The fix is to add an import for `net.minecraft.world.entity.player.Inventory` and use `Inventory` at both declarations. I could also swap the explicit type for `var`, but that goes against how the file declares its other locals. The named type also tells the reader, without looking anything up, that `inv.getItem(slot)` and `inv.getContainerSize()` come from the player inventory. The import needs one check first: nothing else in the file may already bind the simple name `Inventory`, or the import would clash or shadow it. From what I can see, only this one Minecraft type uses that name here.

This is purely a matter of how the source is written. The logic stays exactly as it is:
- the `kuuga_weapon_active` and `kuuga_weapon_slot` reads,
- the `slot >= 0 && slot < 9` bound in `clear`,
- the `tickCount % 10` throttle,
- the comparison against `BeldeDor.LEGACY_ITEMS.get(allowed)`.

I'm deliberately not reformatting the one-line `tick` body. Splitting it up would be a nice follow-up, but mixing that in here would make it harder to confirm that nothing changed except the type spelling. The same cleanup is going on elsewhere, for example the sound source qualifier in the survival code, so this fits that pass. No other file has to change because of this one.

No new test is needed for what is only an import change; a successful compile is the real check. If there is already coverage of weapon clearing, it should keep passing unchanged. Two behaviours are worth keeping pinned. First, a weapon in the recorded slot survives the sweep while the allowed form is still worn. Second, any other copy in the inventory is set to empty every tenth tick.